The meal log repository test checks only the description of a logged meal when it reads meals back by date. That would miss a timestamp that fails to parse and silently falls back to "now". The test should also check that the read-back created time matches the created time and that no date parsing error gets logged.

The test creates a meal log, changes it, and then calls getMealLogsByDate for 4 March 2026. Right now it only asserts the list of descriptions. If the stored timestamps come back in a format the parsing code rejects, the read path probably catches the DateTimeParseException, logs it, and substitutes the current time. The meal would still show up with the right description, so the test would pass while the data is wrong.

I want two checks. First, the single entry's createdDate must equal created.createdDate, which shows the timestamp round-trips exactly. Second, ShadowLog.getLogs() must contain no message mentioning DateTimeParseException. That catches a failed parse even when the fallback value happens to look plausible. A message can be null, so I use msg.orEmpty(). This needs only the ShadowLog import and no production change. Whether the parse and log paths really behave this way still needs a look.